Debug traces go through DialogUtils.log: request URLs, raw server responses, collect actions and push parameters. They are meant only for development but are written with the same call as all other logging. These trace calls should be marked as debug-level, so that they can be silenced or filtered apart from other logs in a release build.

In HpFormSelfFragment, requestControls logs the built control URL and the full HTTP result through DialogUtils.log before it parses the response. The same pattern shows up across the app: response dumps in MyCourseActivity, UserNameActivity and FindUpdateActivity, collect-position traces in the Collect callbacks, and scroll-offset chatter in AppBarStateChangeListener. These calls are diagnostic only. Since they share one entry point with any log that ought to stay, nothing separates the two kinds. I am routing them through a debug-level method, DialogUtils.logDebug, with the same tag and message arguments. Tagging each call site is cheaper than wrapping every caller in a build-type check.

Still to check: that logDebug exists in DialogUtils with a matching (String, String) signature, and that no remaining plain log call in the unshown files is a debug trace I missed. The logging change leaves control flow in requestControls alone; the empty-result and JSON checks keep working as before. A test should pin down that logDebug output can be suppressed independently while the message text stays the same.